Three test base classes (ManagementTest, PushTest and CamerasPageTest) each carry their own helper that spins the main looper until a condition holds. The copies differ slightly in timing and in how they fail. I want one shared helper that every AppTest subclass can use, so tests wait and time out the same way.

Today ManagementTest, PushTest and CamerasPageTest each define a package-private or protected waitFor. ManagementTest idles the main looper first, then loops with a 10 ms sleep and a System.currentTimeMillis deadline of 10 s, throwing AssertionError("Timed out"). PushTest uses System.nanoTime and asserts "timed out" without idling once up front. CamerasPageTest retries up to 500 times with 20 ms sleeps and then calls assertTrue on the condition. All three extend AppTest, so I will put a single protected static waitFor there. I am keeping ManagementTest's form: it idles once before the first check, so a condition that becomes true after one idle passes without sleeping, and it reports the timeout clearly.

The copies in the three subclasses then go away, along with imports that nothing uses any more (BooleanSupplier, ShadowLooper, Looper, shadowOf, assertTrue). I still need to check that ShadowLooper and shadowOf are not used elsewhere in CamerasPageTest before I drop anything there. Existing tests in those classes act as the check: they should still pass against the shared helper.